The banner pager's auto-scroll timer keeps running after the view leaves the window, so it leaks and keeps firing scroll tasks against a detached view. It also never resumes when the view is attached again. Auto-scroll should follow the view's attachment to the window.

Today the auto-scroll timer is tied to visibility. The doc comment says GONE stops the timer and other visibilities keep it running. Nothing handles the view being detached from the window, for example when the activity or a recycled list cell drops it. The Timer thread then keeps posting BannerAutoScrollTask ticks against a detached pager, and it probably holds the view in memory. I override onDetachedFromWindow to call the existing cancelAutoScroll before calling super. I assume cancelAutoScroll also nulls scrollTimer, but I still need to check that.

In onAttachedToWindow I restart the timer with the same 5-second delay and period. I do this only when no timer exists, a dataSource is set, it reports more than one banner, and the view is not GONE. That way reattaching never doubles timers and matches the visibility rule. A test should check that detaching cancels the timer, that reattaching with two or more banners restarts exactly one, and that a single banner or GONE leaves it off.